The Xì Tố table screen misbehaves when the local user is only watching a game. Dealing cards, clearing the table at round end, or a player leaving mid-round can touch seats that don't exist for that player, and spectator mode refreshes the owner's info label as if the user were seated. Spectators should see the game without errors, and a watcher who sits down should be treated as the table owner.

Today `getSeatIndex` is used to map a player (or rank) to a display seat, and its result goes straight into arithmetic like `seatOrder.length * j` plus the index, and into `betLabels[pos]`, `statusLabels[pos]`, `cardBackImages[pos]`. I expect it returns a negative value when the player isn't in any visible seat. That can probably happen while watching or right after a seat change. A negative index then leads to an out-of-range access or to the wrong card slot. The round-reset path also calls `updateInfoLabel()` unconditionally, although a spectator has no own info to show. And when the current user shows up in the player list, `watching` goes false and seat 2 gets the player, but `ownerPlayer` is never set, so later owner-based logic would work from a stale or null reference.

I'll guard each `getSeatIndex` use: skip the player in the dealing loop when `idx < 0`, and wrap the card and label cleanup for a leaving player in `pos >= 0`. I'm skipping rather than clamping because there's no sensible seat to draw on. `updateInfoLabel()` at reset runs only when not `watching`, and I assign `ownerPlayer = info` at the moment the user takes seat 2. Tests should cover a spectator receiving a deal and an end of round, a player leaving whose seat isn't shown, and a watcher sitting down and then seeing the info label.